After a custom book set is deleted in the book set selection screen, the view model's state still holds the old profile prefs that include that set. Any later prefs change built from that state puts the deleted set back. Deletions should stay deleted.

Right now `deleteCustomSet` reads `_state.value` and emits a `ProfilePrefsChanged` command whose content is `snapshot.profilePrefs.withoutCustomBookSet(customSetId)`. It never touches the state itself, and the doc comment says so: the stale `profilePrefs` are meant to last until the next Open brings fresh prefs. The trouble is that other commands probably build their content from `_state.value.profilePrefs` as well. If a second action fires before any Open, a second delete or some other prefs edit, it starts from prefs that still contain the deleted set and writes it back. Deleting two sets in a row would restore the first one.

The fix is to compute the filtered prefs once, write them into the state through `updateState`, and emit that same value so the state and the command can't diverge. Relying on the next Open to reconcile only works if nothing happens in between, which isn't guaranteed. The doc comment needs rewording to match. A test should delete two sets back to back and check that the second emitted command holds neither of them, and that the state's prefs no longer hold the first.